The media-clip predicate that tells whether a clip is a real photo (an image mime type with no colour pattern) has an unclear name, `isImage2`. It sits next to `isImage` and reads like a leftover duplicate. The trim panel and several other editor classes branch on it to choose photo behaviour: a fixed duration, photo help overlays, button sets, thumbnails and media type. Readers have to open `MediaClip` to learn what it means. The predicate should carry a name that plainly says "this clip is a photo", every caller should use that name, and behaviour should not change anywhere.

Today `MediaClip.isImage2()` returns true when `mimeType` is non-null, starts with "image/", and `colorPattern` is null. Its own comment calls it the counterpart of `isImage`. `TimelineBuilder` shows the split clearly. `isVideo` yields `VideoMedia`, `isImage2` yields `ImageMedia`, and a clip that reaches the `isImage` branch becomes `ColorPatternMedia`. So `isImage2` already means "a photo" in every use. The name just doesn't say so.

The trim panel makes the mismatch obvious. It stores the result in local variables named `isPhoto` and `isImage`. It comments that "photos use a fixed 10 s range". It picks `HelpScreen.TRIM_PHOTO` and sizes the photo duration seek bar, all keyed off `isImage2()`. `EditorActivity` uses it to decide on the Ken Burns button, and `ClipTypes.isTransformClip` is built directly on it. The code already thinks in terms of photos. The name is the odd one out, and it invites confusion with `isImage`, which also covers colour-pattern clips.

I could add a new photo-named method that delegates to `isImage2` and deprecate the old one. That would leave two names for one concept, which is the confusion I want to remove. I could instead rename `isImage` to something more specific, but that touches a different and broader predicate and risks changing meaning. A straight rename of `isImage2` to `isPhoto`, with its body untouched, is the smallest change that makes the intent readable.

Because the body stays identical, the edge cases carry over unchanged. A null `mimeType` is still false, and an image mime type with a colour pattern is still false and still falls through to the colour-pattern branch. The trim panel keeps the same conditions: the title-conflict message choice, the fixed 10000000 µs duration, the `maxTimeUs > 0` guard with its `Math.max(99, ...)` bound, and the button and debug visibility. `ClipThumbView` assigns `hasAudio` from this predicate, which reads oddly for a photo check. The rename keeps that assignment exactly as it is, and it deserves its own separate look rather than being folded in here.

Every caller has to move together or the build breaks. That covers `MediaClip` itself (both the declaration and `getTrackType`), the trim panel, `ActionEffectPanel`, `ClipTypes`, `EditorActivity`, `TimelineBuilder` and `ClipThumbView`. In the trim panel that includes the nested use on `unit.getClip()` cast to `MediaClip`. I still need to search for any use outside the Java call graph, such as reflection, serialized names or other modules, before relying on the compiler alone.

The compiler catches any missed call site in the Java call graph. A small unit test on `MediaClip` should pin the predicate itself:
- an "image/jpeg" clip with no colour pattern is a photo;
- the same mime type with a colour pattern is not;
- a video mime type is not;
- a null mime type is not.

It is also worth checking that `getTrackType` still returns `PICTURE` for a photo. On the trim panel, a photo clip should still get the photo help overlay and the 10 s default range.